When I search the school list, each new query only searches whatever the last search left on screen. So refining a query works, but changing or correcting it can miss schools that match. Every non-empty query should be matched against the full school list.

Right now getMyFilter builds mOriginalValues from this.data when it is non-empty, and only falls back to schoolList when nothing is shown. Because this.data holds the rows from the previous filter, each query narrows the last result. Typing "北京" and then editing it to "上海" searches only the Beijing rows. Worse, once a query matches nothing, the next one searches the whole list again. The result therefore depends on typing history instead of on the query text.

The fix is to always copy Act_SchoolList.this.schoolList into mOriginalValues and drop the ternary. I'm keeping the case-sensitive substring match and the empty-query path, which restores the full list. I'll update the comment to match. A test should type a query, then a different query that shares no results with it, and check that the second query's matches come from the full list.